The dialog result handler's default branch, used for any kind other than 0 or 1, casts its target to StatsSession. The multi-game play screen that owns these dialogs now has a different type, so that branch fails. It should handle that screen type again and open settings from it as before.

DialogResultAction chooses its target type from kind. For 0 it is GameView, for 1 it is GameScreen, and for anything else it currently casts to StatsSession. When which is 0, it then reads tscr.owner and opens a SettingsDialog on the owner's activity. GameView's playScreen field is now typed MultiGameScreen rather than StatsSession, so that is the object that probably reaches this branch as its target. The current cast would throw a ClassCastException, and no dialog would open. I could guard the cast with an instanceof check, but that would only hide the mismatch. The simpler fix is to retype the cast to MultiGameScreen and update the class comment to match.

MultiGameScreen still needs a look to confirm it has an owner field typed GameView, which the existing branch relies on. Other call sites that build this action with a kind outside 0 and 1 should also be checked to make sure they pass playScreen. A test should run the default kind with a MultiGameScreen target and which set to 0, and assert that no cast error occurs and that the settings dialog is created on the owner's activity.